The race canvas no longer fits the classes around it. It still uses the old names for the player's images, the menu drawing methods, the intro frame counter and the two wing settings, so the game cannot be built. RaceScene also needs somewhere on the canvas to say that a racer's finish has just ended the race. And item image 4 is never loaded, so any draw of that item hits a missing image. The canvas should build again and drive every screen, the load sequence and the wing settings exactly as it does now.

The canvas still uses the old member names. The loader sets player.buttonImage, skyImage, skyImage2, trackImage and flagImage. The sound prompt resets InputState.step, and screens 805 and 806 move RaceScene.shakeX and RaceScene.playerX. PlayerState now declares those images as marker, skyDay, skyNight, roadSideA and roadSideB. SplashTimer now owns introFrames, the count since the sound question was answered. ScreenRenderer loads its text through loadTextFile. RaceScene's fields have probably been renamed the same way (rankImages, laneOffsetA, laneOffsetB), and I still need to confirm that. The menu drawers have new names as well. In the end I rename every call site in paint, the two loaders and the key handlers.

I could add aliases in PlayerState and ScreenRenderer that keep the old names. I won't. Two names for one image or one drawer invites them to drift apart. The new names are also more accurate: marker is a strip of 7-pixel frames used for the menu arrow and the map dots, not a button. The two f-images are roadside graphics, not a track picture and a flag.

RaceScene writes a race state onto the canvas when a finish is recorded. It is -1 for the one tick in which that finish ends the race and 0 otherwise. I add a public int raceState to RallyCanvas. Its default of 0 matches "no finish this tick". It belongs on the canvas and not on PlayerState because that is where RaceScene writes it. In load step 1 I also load "/4.png" into RaceScene.itemImages[4], next to item 3. I must check that the array has at least five slots, or the loader will throw.

Several things must not change. Screen 805 adjusts the first wing value and 806 the second. Both stay clamped to 20..70 by the same < 70 and > 20 tests. The cap on screen 807 keeps its shape: 142866 minus 983 times the halved sum less 20. The + binds before >>, so the sum is halved, and the comment that named playerX should now name the new field. On the sound prompt, both soft keys still zero the intro counter before switching to screen -2. The right key still turns sound off and the left key turns it on. The drawer mapping needs care, because a few new names don't obviously match their screens. Screen 21 gets drawMainMenu, -3 gets drawBlankScreen, and 700 and 710 get the quit and more-games drawers. I have to confirm that each new method draws what the old call drew for that screenId, rather than trusting the name.

Other code has to agree with this. ScreenRenderer now reads lap count and race order from PlayerState.lapCount and RaceScene's static fields. Any other users of InputState.step or the old RaceScene names probably need the same rename, and I still have to look for them.

A test should pin down several things. The canvas builds against the current PlayerState, ScreenRenderer, SplashTimer and RaceScene. After the full load sequence, every image slot the loaders fill is non-null, including itemImages[4]. Pressing the wing keys past either end holds the value at 70 or 20. The cap comes out at 142866 with both wings at 20, at 93716 with both at 70, and at 113376 with 45 and 55. raceState starts at 0. Either soft key on the sound prompt leaves SplashTimer.introFrames at 0 and screenId at -2.